The image edit screen's binding class is written against short, unclear names: lifecycle methods like n(), l(), h(), v() and q(), a constructor helper d1.k_2.p, types d1.e_2 and d1.k_2.e_2, and an app-local ClickListener callback. It doesn't line up with the standard androidx data binding API that the other screen bindings are moving to. The binding should override and call the normal ViewDataBinding methods and use the standard component, included-layout and generated click-callback types. It must keep the same behaviour: four slider includes, reset and toggle clicks, and dirty-flag driven rebinding.

Right now ImageEditBinding2 extends EditImageBinding6 and implements ClickListener.ClickCallback. Its constructor takes a d1.e_2 and maps views through d1.k_2.p with a d1.k_2.e_2 include table of nine slots. It attaches the four SpectrumControlsBinding includes by writing `.k = this` on each one and tags the root with R.id.dataBinding by hand. It then ends in n(), which sets dirtyFlags to 0x200, calls n() on each include, and then calls s(). The other overrides have the same opaque names. l() reports pending work, v() forwards a lifecycle owner, q() handles field changes, h() runs the bindings and registers slider slots through x(), and i() runs each include. I can't tell what these names mean from the code itself. They also don't match anything in androidx.databinding.

The behaviour isn't the problem. The class just doesn't read or link as a normal ViewDataBinding subclass. The sibling bindings for the image picker, video library and ZenviNia screens are being moved to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings and the generated OnClickListener, so this one should follow the same shape. Otherwise the base class and this subclass disagree about which methods exist.

The mapping is mechanical, but two spots need care because the signatures change and not only the names. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), so the Object moves into the middle. The click callback becomes _internalCallbackOnClick(int, View) instead of onClick(View, int), which means OnClickListener.Listener hands over the id first. In both cases the body uses the parameters by name, so keeping those names lets the switch on localFieldId and the switch on callbackArg_1 stay as they are. Because the types differ by position, the compiler flags any override I miss.

For the constructor, I'll use setContainedBinding on each include rather than poking a field, and setRootTag(root) rather than setting the tag myself. That keeps the parent link and the tag key owned by ViewDataBinding instead of copied here. The two listeners become `new OnClickListener(this, 2)` and `new OnClickListener(this, 1)` with the same ids, so the branch selection in the click handler doesn't change. n() becomes invalidateAll(), and s() becomes requestRebind(). In executeBindings, x() becomes updateRegistration with the same slots 0, 2, 3 and 7 and the same masks 0x301, 0x304, 0x308 and 0x380. The per-include i() calls become executeBindingsOn(include). The property notification becomes notifyPropertyChanged(13). I'll leave the include field names alone, including hFlipButton even though it holds a slider binding, because the base class constructor defines them. Several comments still mention h() and q(), so I should update those to the new names to avoid confusion.

Edge cases mostly concern the first bind. invalidateAll must still set 0x200 so the first executeBindings attaches the click listeners, and it must invalidate every include. hasPendingBindings has to keep checking its own flags first and then each include. setLifecycleOwner must call super before fanning out to the four includes. Other files change as well: EditImageBinding6 and SpectrumControlsBinding probably need the matching ViewDataBinding base and signatures. I still need to check that nothing else calls the old short names on this class.

A test should inflate the layout and check three things about binding state. After construction, hasPendingBindings should be true. After executePendingBindings, the flags should clear. Setting a view model should make the four includes receive the transparency, brightness, contrast and saturation sliders. A second test should click both buttons and confirm that id 1 and id 2 reach their own branches in _internalCallbackOnClick. A third should check that a lifecycle owner set on the parent reaches every include.